The CMS page content repository no longer matches the data sources and domain models it depends on. Those have been unified across the CMS and discover features: the URL lookup now takes a path, page content is fetched under a new method name, and the content item, banner and category-target models use new field names. The repository should map everything onto these shared names and go back to building cleanly. Its behaviour must stay the same, including the rule that a category target with a non-numeric id yields no target at all.

Right now `CmsPageContentRepositoryImpl` calls `urlRemoteDataSource.fetchUrl(id = id)` and `remoteDataSource.fetchCmsPageContent(pageId, path)`. It builds each `BannerItem` with `imageUrl`. It fills `ContentfulItem.Module` through `subtitle`, `target`, `carouselCTALabel`, `carouselTarget` and `carouselItems`. It creates `Target.Category(params = ..., categoryId = targetId.parseIntOrNull() ...)`. The sibling repositories now call `fetchUrl(path = ...)` and `loadPageContent(pageId, path)`. The shared `ContentfulItem` model names its module fields `subTitle`, `ctaTarget`, `carouselCtaLabel`, `carouselCtaTarget` and `productCards`. Category targets are built with `categoryId` and `searchParameters`. `parseIntOrNull` is referenced there as a plain function (`::parseIntOrNull`), not as a String extension. So this file is simply out of step with those names.

I am renaming at the call sites rather than adding aliases or an adapter layer, because the point of the other edits is one model with one set of names. Keeping the old names alive here would split it again. The banner mapping moves `bannerRemote.content` into `text` instead of `imageUrl`. I assume that follows a `BannerItem` constructor change, and I should confirm that field before relying on it. Each banner still becomes a `Target.Url(bannerRemote.url)`.

The behaviour has to stay exactly as it is. A failed or cancelled URL lookup is returned unchanged, and `appCmsPageId` still takes precedence over `id`. In the `"CAT"` branch, the `?: return null` exits `toTarget` as a whole, so an id such as "abc" drops the entire target instead of producing a category with no id. Switching to the new argument names with `parseIntOrNull(targetId)` keeps that. Reordering the named arguments changes nothing.

Other callers of the old data-source method names, and any use of the old `ContentfulItem` field names in the UI mapping, probably need the same renames, so I'll search for them. Tests should pin down several things:
- a module item maps each remote field to the matching new property, with carousel items ending up in `productCards`;
- a `"CAT"` target with a numeric id produces `categoryId` plus `searchParameters`, and a non-numeric id yields null;
- banners still become `Target.Url`;
- a URL lookup error never triggers the page-content fetch.